The current-language accessor is called `getLanguage2()`. The name is unclear, and it suggests there is a second language. Every screen that wraps RTL text (shop, rate, profile, online and main menu) calls it. There should be one plainly named way to ask which language is active, with no change to how text is wrapped.

In the shop dialog, the RTL branch checks `Lang.getLanguage2()` against `Lang.Language.AR` and `Lang.Language.FA`. Both cases wrap `Lang.get(fieldName)` by hand to 28 characters with `splitLines`, and other RTL languages fall through to the else branch. The logic is fine; only the accessor is the problem. The name `getLanguage2` is unclear, and Java and Kotlin callers all use it. I want every caller on the ordinary accessor and the oddly named one retired. From Kotlin that is probably the `Lang.code` property; Java callers such as `RateDialog`, `ProfileScreen`, `OnlineGameScene`, `MainMenuScene` and `OnlineMultiplayerScene` use `Lang.getLanguage()`.

This is a pure rename, so I keep the AR and FA branches and their widths exactly as they are. That includes the shop's 28 and the rate dialog's 24 for Arabic. I still need to confirm that `Lang.code` and `getLanguage()` return the same value `getLanguage2()` did, and that no remaining caller still uses the old name. A test should pin down that Arabic and Farsi shop messages still split at 28 characters, and that other RTL languages still take the else path.